The block Mmmmmmmmmmm99999999Block should be destroyed when a piston pushes it, in the same way doors are. It needs that push behaviour so pistons cannot move it around or duplicate it. The block tests should cover this so it does not regress.

BlocksTest already checks that the door's push reaction for its lower state is PushReaction.DESTROY. It does the same kind of property check for other blocks, such as the slab's double drops. Mmmmmmmmmmm99999999Block has no such check. Its current push reaction probably comes from whatever material or default the block uses, and that value is not DESTROY. What this block actually is stays unclear from its name. The requirement is only that pistons break it instead of moving it.

The fix belongs in the block class, and it is probably simplest to override the push-reaction method (func_149656_h) to return DESTROY. Another option is to give the block a material that carries that reaction, but that may also change its sound, flammability or tool behaviour. I'll check the class before picking one. The test asserts DESTROY on the block's default state, read through Mmmmmmmmmmm99999999Block.block and func_176223_P. If the block has other states, they probably should behave the same way.